The second-hand (sale) tab of the main search screen has no test covering its search history. A search typed there should go to the front of the saved history. Typing a key that is already saved should move it to the front, not store it twice. Only five entries should be kept. The history should show next to the hot-search and community-deal lists. Clearing it should empty only the sale history and leave the rent history as it was. This history persists across runs, so a regression would quietly pile up duplicates or wipe the wrong list.

The sale tab's history is kept in AppConfig as a JSON string of label objects, read through getSaleHistory. NewHouseSearchFragment.StringToList turns it back into HistorySearchBean items. A separate rent history sits beside it. I want a Robolectric test in SearchJobsTest that drives the real screen. It routes to MainSearchActivity, finds UsedHouseSearchFragment, types a key and fires the binding's cancelClick. That path starts the result screen with a "searchKey" extra. I check that extra each time so I know the search actually went through before I look at what was saved.

I seed five saved labels first, with 海岸城花园 third. Then I search 蛇口, a new key, and then 海岸城花园, which is already saved. This one pair covers three things at once: a new key goes in front, a repeat moves forward instead of being added twice, and the list is cut back to five. Given that reading, the expected order is 海岸城花园, 蛇口, 南山, 福田, 前海. 西丽 falls off the end. The rent history gets its own value, which also happens to be 西丽. That way a fragment that wrote into the wrong key, or mixed the two lists, would show up.

Next I open the screen fresh. The flow layout should hold five chips. The hot-search and community-deal adapters should both have items, since the history is meant to sit beside the rankings rather than replace them. Then I call setClearClick. Three checks follow: the flow is empty, the sale history is the empty string, and the rent history is exactly what I seeded.

I still need to confirm that the stub server returns data for both ranking lists. Otherwise those non-empty checks fail for reasons unrelated to the history.